The rating item binding has fallen out of step with the classes it binds. It still reads its view model through older field names, and it pushes the response item into the included selection layout through a setter that layout no longer uses. The binding needs to read the view model's current fields for every bound property: response and edit-text visibility, star rating, rating listener, rating bar and button values, response item and message text. It also needs to hand the response item to the included layout through that layout's current setter, so the rating screen builds and renders as before.

The executeBindings body in RatingItemBindingImpl does one thing for each bound property. It tests a dirty-flag mask made of bit 1 (new model), bit 16 (invalidateAll) and the property's own bit. If the mask is hit and ratingItemViewModel is non-null, it reads a field from the model. If not, it falls back to a default: visible (0), rating 0, or null for text and listeners. The field reads are the part that has gone stale. The model no longer matches the names used here: showResponse, rating, ratingChangeListener, showEditText, ratingBarVisibility, responseItem, message and buttonVisibility. The included layout in mboundView1 also no longer exposes setData. The companion selection binding now takes its ResponseCheckboxItem through setResponseItem, stores it in mResponseItem, and reads its own renamed fields such as multiple, active, expanded and checkboxGroupListener.

The cause is a rename across the binding layer and its models, not a change in behaviour. The fix therefore keeps the structure exactly as it is and swaps only the names. showResponse becomes selected, rating becomes starCount, ratingChangeListener becomes ratingBarListener, showEditText becomes enabled, ratingBarVisibility becomes starHeight, responseItem becomes checkboxItem, message becomes text and buttonVisibility becomes starWidth. The call into the included layout becomes setResponseItem. I could rework the masks or add accessor methods to the model, but that would widen a mechanical update into a behavioural one and risk shifting which bits trigger which view updates. Keeping every mask untouched means 0x12002, 0x10082, 0x10003 and the rest still gate the same views.

A few of these pairings read oddly. starHeight feeds the rating bar's visibility and starWidth feeds the button's visibility. Why those fields carry visibility values is unclear to me. I still need to check the view model to confirm that these are the fields now holding those ints and that their types still fit the int locals. The same goes for enabled and selected being booleans, and checkboxItem being a ResponseCheckboxItem.

On edge cases, the negations must survive. responseVisibility and editTextVisibility are 8 only when a model exists and the flag is false, and otherwise 0. messageVisibility starts at 8 and, with a model present and the mask hit, drops to 0 only when the model's text is non-empty. A null model or an unhit mask leaves it visible. The message text and the emptiness check must both read the same renamed field, text. If only one were renamed, the text and its visibility could disagree. The null-model branch for responseItem still sets null and still goes through slot 0 registration, so later changes inside the checkbox item keep setting bit 0 and get pushed to the included layout again.

Beyond this file, every other generated binding that called setData on the selection layout, or read these model fields, has to move at the same time, or the build breaks. The restaurant snippet and user profile bindings are being renamed in the same pass. The setVariable dispatch with id 762 in the selection binding has to route to setResponseItem, and I should look for any hand-written callers of the old setters.

A test should bind a fully populated model and assert several things: the title, subtitle and message text; the rating and listener on the bar; each visibility value; and that the included layout receives the checkbox item. A second case should bind null and check the defaults. A third should mutate the checkbox item after binding and confirm the included layout refreshes.